The replacement-row code names its shared state holders with a "Delegate" suffix (busyIdDelegate, editingDelegate, actionErrorDelegate). These are plain MutableState objects, not property delegates, so the names mislead readers. The names should say what each holder stores, with no change in behaviour.

ReplacementConfirmAction takes busyIdDelegate and actionErrorDelegate as MutableState<String?>. It writes to them through .value. It sets the busy id to row.id, clears the error, launches deleteReplacement, and then calls onRefresh or stores e.message (falling back to unknownErr). Finally it resets the busy id. Nothing uses Kotlin's "by" delegation, so the "Delegate" suffix is misleading. I rename the holders to busyId and actionError and keep every read and write exactly as it is.

Other code names these parameters too. ReplacementItemContent passes them by name. Its KDoc and the comment on the remember keys mention "delegates". EditReplacementAction has editingDelegate. All of these change together. Every construction site that uses named arguments needs a look, and other callers probably exist. Behaviour does not change, so the existing tests should still pass. The compiler catches any missed named argument.